The test Javadoc comments open with tracker references like "Issue 12, job 3:" or "Issue 25:". Those labels mean nothing to someone reading the code, and they go stale once the issues close. Each comment should simply say what its test checks.

The class comment in CustomSererviceActivityTest starts with "Issue 12, job 3:", followed by the actual description: an after-sale request on seed order 4, line 6, two of 黄芪. The comment on aRequestWithoutTheGoodsLineSendsNothing starts with "Issue 25:". Other test classes have the same prefixes, for example Fragment5Test, MyOrderActivityTest, LogisticsactivityTest, ReturnGoodsActivityTest and PayOrderActivityTest. PayOrderActivityTest carries its reference in parentheses in the middle of the sentence. The prefixes record where the work came from, not what the test does.

I am removing only the tracker reference and, where it is a prefix, capitalising the first word that follows it. The seed details in parentheses stay, because they tell the reader which fixture data the test depends on. I am not rewording the rest of each sentence, so the meaning stays the same. The class name "CustomSererviceActivityTest" looks misspelled, but renaming it is a separate change and I am leaving it alone. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. I still need to search the remaining test files for any leftover "Issue" references, including ones placed mid-sentence.